Several registration and pro-request screens still show a toolbar of their own under the app bar: for example the settings-style bar on the bank routing screen, or the bars on the phone, address, e-mail and password steps. Its menu does nothing in these flows, so users see a second, useless bar and can get confused. Each step in these flows should show only the activity's app bar with its back arrow, and the UI tests should fail if a screen brings its own visible bar back.

Right now the pro-request test checks the extra bar on only one screen. On BankAccountRoutingInputFragment it finds toolbar_profile_settings and asserts that its navigationIcon is null. That assumes the inner bar still exists and only checks that it carries no arrow. It says nothing about whether the bar is visible, and it covers no other step. Once the fragments stop showing their own bars, that assertion is about the wrong thing, and it may even fail if the view is gone. So I drop it, along with the assertNull import it needs.

To cover every step, the natural place for the check is Fragment.next(), which each step already goes through. Before waiting for the Next button to enable, it can search requireView() with the existing all() helper for every Toolbar and assert that none isShown. This is stronger than a check tied to one ID, because any future inner toolbar is caught too. The activity's toolbar_registration lives outside the fragment's view, so it is not counted, and the test can keep tapping its navigationButton. Checking isShown rather than existence means a layout can keep a bar that stays hidden.

SignupTest has no single next() that every step uses, so there I add a small helper. It looks up the known bar IDs (toolbar_profile_settings, toolbar_phone_verify, toolbar_add_state), treats a missing view as fine, and is called on the phone, PIN, address, e-mail and password screens. The layouts themselves still need to hide or drop these bars for the tests to pass.